Every Robolectric test class spells out for itself how the app is started: it builds MainActivity, sets it up and gets it. That line is copied across several test files. I want one shared way to start the app in tests, so a change to how the app starts is made in one place.

Right now GameRulesTest lazily builds its activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). ServicesTest, SnackbarTest and StartTest repeat the same expression, and QuestionsTest keeps a private start() that does the same. The package app already holds a shared helper, waitForFullSet, so a top-level function next to it, called startApp, fits the existing pattern. It is better than a base test class, which would force inheritance on classes that otherwise share nothing. It is also better than keeping QuestionsTest's private start(), which only helps that one class.

In GameRulesTest the lazy activity becomes startApp(). The imports of MainActivity and Robolectric go away because nothing else in the file uses them, and app.startApp is imported. The helper must return MainActivity rather than Activity, because the tests reach gameViewModel and mainViewModel on it. It must keep the full setup() lifecycle (create, start, resume) so behaviour stays the same. The existing tests should pass unchanged, since the start sequence is identical.